When a shopper picks a spec in the buy sheet opened from the reviews list or from a single review, the quantity resets to 1, even when the goods carry a minimum purchase count. The quantity should reset to that minimum, so that orders below the minimum are never offered.

In CommodityEvaluationActivity and EvaluationDetailsActivity, the spec tag's onTagClick updates lx and jiage, then sets size to 1 and writes it to dialog_gm_size. Both files have a comment saying the reset goes to 1 rather than to minlimit. So the buystr sent on to ConfirmTheOrderActivity can carry a quantity under the goods' minimum. The fix is to set size from Integer.parseInt(minlimit) in both handlers and reword the comments. I am not using a hard-coded 1 or Math.max, because minlimit is already the field the sheet holds. I should check that minlimit is always a parsable number when this runs. In the list screen it comes from the intent extra, and the detail screen probably fills it from the item data.

The tests should pin the minimum. In CommodityEvaluationActivityTest, the open() intent passes minlimit "2", and the expected buystr becomes "123:2". UserEvaluationListActivityTest sets minlimit 2 on item 19's specs on the fake server and expects "123:2" as well.